Building record set metadata from a CSV file misbehaves on files with no usable first row. An empty file, or one that holds only blank or comment lines, ends in a NullPointerException instead of the tool's usual non-fatal error. Blank lines with leading or trailing whitespace after the first line are not treated as blank, so a whitespace-only line can be taken as the header. The reader is also never closed, which leaks a file handle on every call. Such files should be reported cleanly, and the file should always be released.

Right now createFromFile opens a FileReader wrapped in a BufferedReader that is local to the try block. It reads the first line and calls trim on it straight away, so an empty file makes readLine return null and trim throws a NullPointerException. The skip loop has the same fault: it trims the old line, then reads a new one and tests it without trimming. A line of spaces after the first is therefore not seen as blank, and if the file runs out inside the loop, the length or isCommentLine check runs on null. Nothing ever closes the reader on any path.

I'll move the bufferedReader declaration above the try so a finally block can close it, guarded by a null check in case the FileReader constructor throws. A failure to close is only logged at debug level, so it never hides the real outcome. Each line will be trimmed right after it is read, only when it is not null, and the loop condition will stop on null. After the loop, a null line means no usable row was found. I'll throw an IOException there rather than add a new path, because the existing IOException catch already logs and turns it into a VermilionNonFatalException, which is the error callers already handle. The old trim at the top of the loop body is now redundant but does no harm.

Tests should cover an empty file, a file with only blank lines while skipping is on, a file with only comment lines, and a file with whitespace-only lines before the header. The first three should raise VermilionNonFatalException. The last should pick the real header.